The permissions screen in the com.almefen.changer app has no defined list of runtime permissions and no request code to ask for them with. The app needs camera, microphone and external-storage write access before it moves on to the next screen, so recording and saving can work.

This fragment requests permissions and, once they are granted, navigates to the next fragment. It imports Context, PackageManager and Navigation, but nothing here names which permissions are needed or which request code identifies the request. Those have to be declared before the grant check and the request call can use them. I will declare them as top-level internal values in this file: an integer request code of 10, and an array holding CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE from android.Manifest, which I also need to import. Making them top-level and internal, not private members of the fragment, lets other code in the module, such as the camera screen, check the same set again without keeping its own copy.

The rest of the work is elsewhere. The manifest probably has to declare all three permissions, or the runtime request is refused at once. The request and result handling should use this array and code, and navigate only when every entry is granted. A test should confirm that the fragment does not navigate when any one of the three is denied, RECORD_AUDIO included.